The RSA password-encryption helper returns something the server cannot use. The encrypted result comes back as a string that mangles the ciphertext bytes, and the cipher's padding depends on whichever default the platform picks, so results can differ between devices or fail to match what the backend expects. The helper should produce a consistent, transport-ready encrypted password that decrypts back to the original on any runtime.

Right now `encryptPassword` builds the ciphertext and returns `String(byte)`. Ciphertext is arbitrary binary, so decoding it as text replaces invalid sequences and the original bytes cannot be recovered from the string. I'll return `base64Encode(byte)` instead so the value is printable text that maps back to the exact bytes. Whatever consumes this string, probably a login or registration request, then needs to base64-decode it before decrypting, and that still needs a check. The separate sign/verify check in that method stays as it is.

The second problem is `Cipher.getInstance(KEY_ALGORITHM)`, which asks only for "RSA". The mode and padding are then chosen by the provider, and they probably differ between Android and a desktop JVM. I'll add a `CIPHER_ALGORITHM` constant, "RSA/ECB/PKCS1Padding", and use it in both `encrypt` and `decrypt` so the two sides always agree. `KEY_ALGORITHM` stays "RSA" because key loading still needs the bare algorithm name. The chunking in `encrypt` has to leave room for the 11 bytes of PKCS#1 padding. My comment on the constant records that the 245-byte blocks of a 2048-bit key allow for this. A test should encrypt a password with a generated key pair, check the output is valid base64, decode it, and decrypt it back to the original. It should also cover input longer than one block.